The month grid composable and several neighbouring screen classes still depend on helpers and types with short, unclear names: the day-content lambda field, the routine that writes a node's composite key hash, and the routine that raises the "invalid weight" error. Nobody reading the grid code can tell what these do without chasing them down. I want these spots to use descriptive, properly named types and helpers, the same ones across every screen that does the same work. Rendering, key-hash updates and the weight error message must behave exactly as they do now.

Today `MonthGridLambda` holds its per-day content in a field typed `V.d_2`, and its constructor takes that same type. Inside the grid it emits a column, then one row per week, then a box per day. At each of those three levels it sets the composition-local map, and when `composer.inserting` is true or the remembered value differs from the key, it calls `C.f_2.m(key, composer, key, setter)` to apply the composite key hash. It then sets the modifier. Before building a day's weight element it guards with `!(1.0F > 0.0)` and on failure calls `t.a_2.a` with "invalid weight; must be greater than zero". All of it works. The trouble is that `V.d_2`, `C.f_2.m` and `t.a_2.a` say nothing about their purpose, so the grid is hard to follow and hard to change.

The day content is the Compose runtime's composable lambda, so I will type the field and the constructor parameter as `ComposableLambdaImpl`. The error path maps onto `InlineClassHelperKt.throwIllegalArgumentException` from compose foundation's layout internals. I keep the message text and the guard condition as they are. Since the weight is the constant 1.0, that guard never trips, and I am not changing that here.

For the key-hash step I would rather not inline its body at three call sites. The same four-argument pattern also appears in `ComposableSwitchLambda` and `StatsDetailLambda`. A small shared helper, `KeyHashHelper.applyKeyHash`, keeps one definition with a readable name, and every caller switches over the same way. I keep the argument order identical (key, composer, key, setter) so the behaviour can't drift. The guarding `if` stays at the call site, so the helper runs only under the same conditions as before.

The type change ripples outward. Whoever constructs `MonthGridLambda` has to pass a `ComposableLambdaImpl`. The shared lambdas in `SalaryScreensKt` move to that type as well, and I need to check every construction site of the grid so that nothing still hands in the old type. Other screens get similar readable replacements at the same time, such as `VectorResources_androidKt.vectorResource` and `AddKt._add` for the cached add icon. Those are separate call sites, but they belong in the same sweep. Any remaining references to the old short names elsewhere in the project still need a look, so that no class is left half converted.

A test should confirm that behaviour is unchanged. Rendering a month should still produce one row per week, with each day given weight 1 and fill true, so a seven-day week splits the row into sevenths. The day content should be invoked once per day. On first composition the key-hash setter should run for the column, each row and each box. On recomposition with an unchanged key it should not run again. A compile-level check that every caller passes the new lambda type is worth having as well.